The work-flow tests each spell out the same navigation themselves. The clock-in test has the whole punch sequence inline: open 考勤, feed a location, agree to link the phone, punch again. The leave test has its own route to 审批 and its own approver-picking steps. New tests (tasks, further approvals) need the same flows and would copy them again. Tapping a grid item also assumes the items are already present, but they arrive with the home-setting answer, so a tap made too early fails. These flows should be shared and reliable for every test.

Right now WorkNav only gets a test as far as the my-centre screen and taps grid items. The list-based tapItem reads the adapter of the given RecyclerView, looks for the UserHomeSetting whose getItemTypes matches, calls the item click listener and waits for the next screen. If no match turns up in that single pass, it throws "no grid item …". Nothing waits for the list to fill. The items come from the home setting answer, so the outcome depends on whether that response has landed before the tap.

Everything past that point lives in the individual tests. ClockInTest carries the full punch choreography. It taps CHECK_WORK_ATTENDANCE and pushes atWork() into AmapLocationUtils' listener so PunchCheckActivity opens PunchActivity. Then it punches and feeds the activity's own location listener, waits for RelationMobileDialog among ShadowDialog's shown dialogs, confirms with sure_phone, waits for oaDevices to contain oaId 931, sleeps 1100 ms because the button ignores taps within a second, and punches again. LeaveApprovalTest has a private examineScreen helper (更多 → 审批) plus an inline walk through CompanyStructActivity: 总经办 → 技术部 → 测试二号, then a manual shadowOf(leave).receiveResult with the struct's result code and intent. Other OA tests will need these same routes, so I'm moving them into WorkNav rather than copying them.

I'm splitting the clock-in path into layers. One step reaches the punch screen and returns the PunchActivity. A second does the link-then-repunch sequence on a given PunchActivity and returns whatever screen follows. A composite runs both. That way a test can stop at the punch screen, or reuse the punch step after setting things up differently, and ClockInTest shrinks to one call plus its assertions on PunchResultActivity, "打卡成功" and oaClocks. The dialog lookup moves into WorkNav as a private helper, since only the punch step uses it. I keep the sleep of just over a second with its comment, because the one-second tap guard is still real.

The 审批 route becomes a shared examine(driver, user) that asserts OperationActivity and then ExamineActivity, just as the private helper did. Approver picking becomes pickApprover(driver, form). It clicks the first child of rc_people, asserts CompanyStructActivity, clicks through the three rows and asserts the struct screen is finishing. Instead of hand-delivering the activity result with shadowOf, it asserts that driver.back() lands on the form. The new task test already relies on driver.back() returning to the create screen after the same struct walk, so presumably the driver hands the result back on the way. I still need to confirm that LeaveActivity actually receives the picked approver this way. Otherwise the commit would go out without one.

For the grid, I'm splitting the tap from the screen wait. A new clickItem finds and clicks the item without waiting for a new screen, for items that don't open one. tapItem becomes clickItem followed by waitForNextScreen. Before searching, clickItem waits up to 15000 ms for the adapter data to contain a matching UserHomeSetting. The alternative would be to have each caller wait for the home-setting response first, but that puts knowledge of a network reply into every test. Waiting on the adapter itself keys on exactly what the tap needs. If the item never appears, the wait times out. The explicit "no grid item" assertion stays as the fallback after the loop.

Edge cases: the adapter reference is captured once, so if a screen swaps adapters later the wait would watch a stale one. That is probably fine for these grids. The dialog helper also checks isShowing, so a dismissed earlier dialog doesn't match. For verification, the existing ClockInTest and LeaveApprovalTest assertions must still pass unchanged through the shared helpers: the result screen, "打卡成功", the oaClocks row, and the leave reaching testuser2's wait list with 测试二号 as approver. The new TaskTest also exercises tapItem on the 更多 list for TASK.